The home screen's redux state has no place to hold the selected date range. Nothing in the app state tracks whether the date range is shown or which start and end are picked. Add it to the app state so date-range reset and change actions are reflected and can be tested like the other slices.

AppState today is a data class of nullable slices: recent search, toolbar, visibility and the others. appReducer builds it by calling each slice's reducer with the action and the previous slice. No slice carries date-range data, so reset and change events have nowhere to land. I am adding a nullable dateRangeState field that defaults to null. The default keeps every existing Kotlin constructor call compiling, but calls from Java still go through the generated constructor, which has no default without @JvmOverloads. I place the field before overflowButtons, which already has a default, so the positional order of the earlier parameters stays the same. A non-null field would force every construction site to pass a value, which I want to avoid.

appReducer also needs a line that delegates to DateRangeReducer.reduce with state?.dateRangeState, the same way the other slices do. The test should pin down two things. After a DateRangeResetEvent the model is visible. After a reset followed by a DateRangeChangeEvent the model stays visible and the calendar's start millis equals the given start.